The classes behind EmailValidator's SyntaxValidating, DomainValidating and MailServerValidating events carry unclear numbered names, EmailValidator$1 to $3. Nothing in those names says which event each one backs, so the event wiring is hard to read and maintain. Each class should have a name that states its event.

Right now EmailValidator builds its three public event fields from EmailValidator$1, $2 and $3. Each of these package-private classes extends Event with the matching handler type, keeps the owner, and sets the owner's handler field (syntaxValidatingHandler, domainValidatingHandler, mailServerValidatingHandler) to a forwarder. The SyntaxValidatingEventRelay, DomainValidatingEventRelay and MailServerValidatingEventRelay classes take these types as a final field and as a constructor parameter. Besides its handler type and the handler field it sets, the only link between a numbered class and its event is which field it is assigned to.

I plan to rename each class to EmailValidator plus the event name plus "Event". I will keep them as top-level package-private classes and leave their bodies unchanged. I could move them into EmailValidator as nested classes, but that would change the file layout and access for no real gain. The public fields keep their declared Event<...Handler> types, so callers see no API change.

Along with the class files, I have to update the three field initializers here and the three relay classes. Any other use of the old names, including string-based lookups, still needs a search. A test should subscribe a handler to each event and confirm it fires during validation, which proves each event is still wired to the right handler field.